The tests for AccessibleASR split the recognizer scenarios into two separate test methods. Each one builds the same listener and registers the same fake recognition service from scratch. The second test, which covers silence before the user speaks, repeats almost all of the setup from the first. I'd like the two scenarios combined into a single test that checks results and errors are delivered outside the user's speech, both after speech ends and before it begins. This cuts the duplication and keeps the expected behaviour written down in one place.

At the moment, recognitionDeliversResultsAndErrorsAfterTheEndOfSpeech sets up an Application, a listener that records "started", the results, and "error N" into a heard list, and a fake recognition service registered through the shadow package manager. It then drives a session, shuts down AccessibleASR, and asserts the sequence. silenceBeforeTheUserSpeaksIsReported repeats the listener, the ComponentName and the intent-filter registration word for word. It then starts the recognizer, triggers onReadyForSpeech followed by ERROR_SPEECH_TIMEOUT, and shuts down again.

I'm folding the silence case into the end of the first test and renaming that test to recognitionDeliversResultsAndErrorsOutsideTheUsersSpeech, so the name covers both halves. After the first assertion I clear heard, start the recognizer again with the same app and listener, and assign the existing recognizer variable to ShadowSpeechRecognizer.getLatestSpeechRecognizer() instead of declaring a new one. Then the same ready-and-timeout sequence runs as before. A short comment marks where the silence scenario begins. I'm not extracting a shared setup helper because one test is simpler than a fixture for just two cases.

The edge case to watch is state carried over between the two phases. The first phase ends with shutDown(), and the second relies on startVoiceRecognizer working again on the same singleton. It also relies on getLatestSpeechRecognizer returning the new instance and not the old one. If either assumption fails, the combined test will catch it, which is arguably better coverage than before. The assertion at the end of the silence phase probably stays as it was. Clearing heard first means it checks only the second session's events.